On a tablet, sharing a learning-circle post that carries a certificate produces a broken poster. After you pick "Create poster" from the share sheet, the certificate card appears, but the certificate picture is missing and the box where it belongs stays empty. Phones show the picture correctly. The poster exists to show off the certificate, so on large screens it is useless as it stands. On tablets the certificate image should appear on the poster just as it does on phones, and the box it sits in should keep its tablet size.

The card's `showCertificateImage(Bitmap, LayoutParams)` fits the bitmap into the box that `lp` describes. It keeps the aspect ratio by shrinking one side, passing height then width. A null result leaves the view unchanged. On the non-tablet path it then calls `setLayoutParams(lp)` and `setImageBitmap(newBitmap)` on `binding.ivCertificate`. Both calls sit inside the same branch. The method's own doc comment says that on tablets nothing is set. So the tablet path skips the layout params, which is intended, but it also skips the bitmap. That second skip is the bug: the image view on a tablet is never given a picture.

The fix is to keep the layout-params call where it is and move the `setImageBitmap(newBitmap)` call out of that branch. It probably stays inside the surrounding block that already guards against a null result, so a null scale still leaves the view untouched. I considered also applying `lp` on tablets, since that would make the two paths identical. I rejected it because the tablet layout evidently keeps its own certificate box on purpose, and forcing the phone-sized params onto it would change the card's geometry. I also considered computing a separate tablet-sized bitmap. That adds logic without a clear need, because the scaled bitmap already fits the intended proportions and the image view can display it inside its existing box. The doc comment needs updating to say that on tablets the view keeps its box and only the image is set.

For edge cases, a null bitmap from the scaling step should still leave the image view as it was, so the new call must not escape the null guard. Phone behaviour should stay the same, since both calls still happen on that path, just in a slightly different order relative to the branch end.

The test should drive the real flow under a large-screen qualifier. It opens the learning-circle detail page, waits for the WebView, and pushes a `shareData` bridge call carrying `posterParams` of type 3 with a cover URL. It then triggers `prepareAndShare()`, waits for the "share" fragment, taps "Create poster", and waits for the replacement `KltShareDialog`. The test should pass only once `learningCircleCredentialsView.binding.ivCertificate.getDrawable()` is non-null. That pins down the one observable fact that was broken, the certificate drawable being present on tablets, and it avoids asserting on exact dimensions that the tablet layout owns.